When the report page builds its URL, it decides whether to use OSS by calling com.xs.d.e.a().a(this). That call gives no hint of what it checks, so anyone reading or changing buildUrlParams cannot tell what the decision depends on. The call should say plainly that it is a network-availability check, so the branch can be understood and maintained.

Right now buildUrlParams in DataStatisticsActivity sets isUseOss from com.xs.d.e.a().a(this). When that is false, it appends serverId and token from ServiceLocator.appContext.userConfig. The call appears to be a singleton accessor followed by a check that takes a Context, which fits a network-availability test. The names say nothing, though. Elsewhere the codebase is already moving from single-letter helpers to named ones, for example replacing the logger i.a with Logger2.debug in LiveImManager.

I'll call the same check through the named entry point, NetChecker.getInstance().hasNetwork(this), and import com.xs.NetChecker. I'm keeping the variable name and the branch as they are, so the URL parameters should come out the same whenever the result matches. It still needs a look that hasNetwork gives the same result as the old call, including when there is no connection. It also needs a look that no other callers still use com.xs.d.e. A test should pin down that the serverId and token parameters are appended when hasNetwork returns false.